The example-suggestion helper in AssistantUtils no longer compiles. SpeechController has renamed its properties: device info, context and locale are now exposed under new names. The helper needs to read the same device data, base context and conversation locale through the current SpeechController properties.

The helper reads three values from the SpeechController passed in as conversation. It takes deviceInfo as a DataHolder, and it takes context as the base Context. It also passes locale, a language tag string, to Locale.forLanguageTag to build a localized configuration context. SpeechController probably now exposes these as dataHolder, appContext and localeTag, so the old references fail to resolve. I will point each read at its new name and keep the types the same: DataHolder, Context and a tag string.

I will keep the behavior exactly as it is. Example labels still resolve in the conversation's locale through createConfigurationContext. The typing chip still follows panel.context, as the existing comment notes. The example_rotation preference handling stays untouched. Other callers of the old SpeechController names may need the same update, and I should check for them. A test should confirm that labels come out in the conversation's locale when it differs from the system locale.